When the login screen checks for a newer app version on the new server, it compares version names as plain strings. So an installed 1.9 never offers an update to server version 1.10. Comparing the versions numerically part by part would fix this, so users are actually offered newer releases.

In LoginActivity's handler, when HttpUrls.isNewServer is set, the local version name from VersionUtil.getAppVersion is compared with the server's version name using String.compareTo. A negative result shows the update dialog. A lexicographic compare gets "1.9" versus "1.10" wrong because '9' sorts after '1', so the dialog is never shown. Any multi-digit component can trip this.

I'll split both names on dots and walk the longer length, treating a missing part as "0" so that 1.2 and 1.2.0 come out equal. I stop at the first difference. When both parts are all digits I compare them as BigInteger, which avoids overflow on long numbers. Otherwise I fall back to a string compare for odd parts like suffixes. The result stays negative when the server is newer, so the check that calls showUpdateDialog doesn't change. A test should install version 1.9, have the stubbed upgrade endpoint return 1.10, and expect the dialog with the update button to appear.